SearchResultClickListener still calls the project-local helpers runtime.Checks and text.StringUtils for its null check and blank-string tests. The surrounding UI code is moving to the Kotlin standard runtime, so this listener should use the same Kotlin helpers. Behaviour must stay the same.

Right now onClick reads this.text and copies it into field only when StringUtils.isBlank says it is not blank. A blank name leaves the destination field as it is. It then requires origin to be non-null through Checks.requireNonNull. If the address is not blank, it looks up the "from" EditText in extras. Other classes, such as PlanItem, NamedText, RefreshRunnable and Refresher, are moving from local copies like Checks, StringUtils, Holder and Task to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and Ref. Keeping this listener on runtime.Checks and text.StringUtils would leave a second set of helpers that other code may still depend on.

The simplest move is to swap the imports and the call sites one for one. StringsKt.isBlank replaces StringUtils.isBlank, and Intrinsics.checkNotNull replaces Checks.requireNonNull. Control flow stays the same. The one subtle point is the null origin: it should still fail at the check rather than reach isBlank. I still need to look at whether the exception type or message differs from the old helper. A test should cover three cases. A blank name leaves field untouched. A null origin throws. A blank origin skips the "from" lookup.